The lambda classes, including RecordingPlayClickHandler's play-click handler, return their "no result" value through the unclear helper `jk3.a` instead of Kotlin's standard Unit. Callers should get the real `kotlin.Unit` singleton so the code reads clearly and does not depend on an odd alias.

RecordingPlayClickHandler implements Function1. Both branches of its switch in invoke end by either calling navigator.playRecording or taking the other path, and then return `jk3.a`. The name says nothing about what it is. The many other Function0/1/2/3 implementations that change with this one use the same value, often assigned to a local declared as `Unit`, so `jk3.a` is probably just the Unit instance under an unclear name. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import, since this class doesn't import it yet. I'm not keeping a local alias or a wrapper, because that would leave the indirection in place.

The behavior should stay identical, as long as `jk3.a` really is `Unit.INSTANCE`. Before I delete or stop relying on `jk3`, I still need to confirm that and check for any other uses. Imports need care in each file. Some, like DiscoverLaunch, import `unnamed.jk3` explicitly and should swap that import. Others sit in the same package and only need `kotlin.Unit` added if it isn't already imported. A test should invoke the handler with a RecordingItem and assert that the result is the same object as `Unit.INSTANCE`, on both the branch that calls playRecording and the other one.